The PublishActivity publishing test no longer matches the screen. It fails now that the screen drops a repeated click on its publish button when that click comes too soon after the previous one. The test taps publish several times in quick succession, once per validation step, and checks the toast each time. Later taps get swallowed, so the toasts and the final publish never happen. The test should walk through every validation message again and end with a real publish. It should also read the views the way the screen now exposes them.

Today the test finds its views by id and casts them: listSecond as a RecyclerView, inputOne and inputTwo as EditText. The publish helper clicks R.id.publish and returns the toast text. It is called back to back between small state changes, and the final submit is a bare click on the publish view. The screen now ignores clicks that come closer together than its click interval, so the second and later clicks do nothing and the toast assertions break. The screen also offers getBinding(), and the BigPhotosActivity test is moving to that form too, so I'll use screen.getBinding().listSecond, inputOne and inputTwo instead of the casts.

To get past the click throttle, the helper has to let time pass before each click. I don't know for sure whether the throttle checks the looper's clock or wall-clock time, so I'll do both. I'll advance the main looper with idleFor one second and also sleep the thread for one second. Sleeping is slow and clumsy, but it works whichever clock the throttle uses. A cleaner route would be a hook in the screen to turn the throttle off. That would mean changing production code just for a test, so I'd rather not. The final submit should also go through publish(screen) so it gets the same delay, and I can ignore its return value.

The test still has to show that each missing field gives its own toast, in order: picture, title, content, category, topic. After that, a valid publish finishes the activity, the POST to community/article is recorded, and the newest title is "Lounge review". If the interval is ever raised above one second, these waits will need to grow with it.